The library detail screen, like several other activities, creates its loading dialog through an outdated factory name and reports page and pause/resume events through unclearly named static calls. It should use the project's single loading-dialog helper and the named statistics agent, so analytics stay consistent across screens.

Right now LibraryDetail builds loadingDialog with DialogFactory.create(this). In onPause it calls com.c.a.f.b("SplashScreen") and then com.c.a.f.a(this). In onResume it calls com.c.a.f.a("SplashScreen") and then com.c.a.f.b(this). The names a and b say nothing, so it is hard to tell which call is page-start and which is page-end. HomeAty and MyApplication already go through a statistics agent, and I am renaming that agent to StatsAgent. Other screens also disagree on the dialog helper: one calls create and another calls createProgressDialog. I will settle on one DialogFactory.createLoadingDialog that returns a non-cancelable ProgressDialog.

I will map the string overloads to onPageStart and onPageEnd, and the context overloads to onResume and onPause, keeping the current call order. The page label stays "SplashScreen" even though it looks wrong for this screen; changing the label is a separate question. LibraryLoginAty, TeachManage, LibraryHome, UserManageFragment and DigitalSysuLogin need the same edits, and anything else still calling the old names probably does too. A test should check that every start has a matching end, and that the dialog cannot be dismissed by the user.